The editor screen's view fields have vague, position-based names such as "first panel list", "second panel label", "style panel", "size panel" and "text editor". Other tab handlers use a different set of names for what seem to be the same widgets. The tab handlers should name these widgets by what they actually show: the background color grid, the shadow color grid, the font grid and the text input. Tab behaviour must not change.

When the first tab is clicked, FirstTabClickListener highlights firstTabButton and resets alignButton and confirmButton to the selector. It then hides the keyboard for activity.textEditor, hides stylePanel and sizePanel, and shows firstPanelList and firstPanelLabel while hiding the second list and label. Finally it builds a fresh AdapterHelper over Constants.colors with R.layout.c32 and sets it on firstPanelList. Nothing here is broken. The problem is that the names say where a widget sits, not what it holds. Judging by the adapters and data, this list appears to be the background color grid and the second list the shadow color grid. PanelOneClickListener and PanelTwoClickListener refer to the overlapping widgets as tabButton1 through tabButton7, fontRecycler, colorRecycler and so on. That makes it hard to tell which handler toggles what.

I'd rather rename the fields in EditorActivity to one descriptive set than add comments, because comments drift and the second naming scheme would remain. The rename has to land in every listener that touches these fields, and in the activity itself, in the same step. Otherwise the build breaks. The literal 8 and 0 visibility values and their comment stay as they are. A test should check that clicking this tab leaves exactly the background color grid and its layout visible, hides the font, text-color and shadow grids, and attaches a new adapter to the background grid.